SiteSelectScreen, along with a few other fragments, carries some awkward Java idioms. These include broadcast receiver fields that are declared and then assigned in separate instance-initializer blocks, and casts wrapped in redundant parentheses. The behaviour is fine, but these forms make simple code harder to read. Related screens show the same noise: a doubled cast, a throwaway local variable, a temporary that is only returned. I want this cleaned up so each field is readable where it is declared. The receivers must behave exactly as they do now: navigating on the awaited site's cache broadcast and otherwise refreshing rows.

Right now SiteSelectScreen declares mAssetsCachedBroadcastReceiver and mSitePurchasedBroadcastReceiver as bare fields. Each is then populated in its own instance-initializer block that builds an anonymous BroadcastReceiver. The assets-cached receiver reads the "siteId" extra. If siteLoading is non-null and its getSiteId() matches, it dismisses mLoadingDialog, nulls it, navigates to siteLoading and then nulls siteLoading. Otherwise it calls refreshSiteRow. The purchased receiver just refreshes the row for the given siteId. There is no bug here. The issue is that the initializer blocks hide a plain field initialization behind extra nesting.

I'll fold each anonymous class directly into its field declaration. Java runs field initializers and instance-initializer blocks in textual order at construction time. With both receivers next to each other and nothing between them that depends on them, moving the assignment into the declaration keeps the timing and result the same. I'm keeping the anonymous classes instead of pulling them out into named inner classes or lambdas. BroadcastReceiver is an abstract class, so a lambda won't work, and a named class would add structure for no gain. The comments about clearing mLoadingDialog and siteLoading stay word for word, since the ordering they explain is unchanged. In onCreateView, the extra parentheses around the HeroNavActivity cast go.

The same kind of tidying applies next door. BrainBusterDialog has a doubled HeroNavActivity cast that collapses to one. InstructionFragment assigns the hero through a local before copying it to mHero, and can assign mHero directly and read currentInstruction from it. Its newInstance can return the new fragment without a temporary. Other files may get similar touch-ups. Each needs a quick look to confirm that only the form changes.

Since only the form changes, a test should pin down the receiver behaviour. Sending the assets-cached broadcast for the site being loaded should dismiss the dialog, navigate, and leave siteLoading null. A broadcast for another site, or one with nothing loading, should only refresh that row. A purchase broadcast should refresh its row.